The callbacks and constructors do their null checks through v9.k_2.g and v9.k_2.b. These names say nothing about what they do, so a reader cannot tell that they are null and equality checks. Replace them throughout with the standard Kotlin runtime helpers so the intent is obvious and behaviour stays the same.

In VerificationCodeCallback, the success branch casts the result to JsonGetMobileVerificationCode and the error branch casts it to ErrorInfo. Each branch then calls v9.k_2.g(value, "it") before using the value. The name hides that this is a parameter null check. Other classes do the same: the wallet response handlers, LorraRex, ThemeResolver, StringNotEmpty, FormListViewModel, WalletConsumer and DropdownClickHandler. TransferAllWalletResponseHandler also compares the wallet id with v9.k_2.b.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are well known and already available, because some of the classes extend kotlin.jvm.internal.Lambda. I am not writing local null checks, because I don't want to change which exception is thrown or what its message says. That assumes k_2.g really matches checkNotNullParameter and k_2.b matches null-safe equals, and I still need to confirm that before relying on it. Each file also needs the new import. Any leftover v9.k_2 imports should go, and I need to search for remaining callers. A test should check that a null "it" still throws, and that a null wallet id is still skipped in the "main_wallet" comparison.